The bridge launcher forwards intents it does not treat specially, but there is no guarantee about what happens when no installed app can handle such an intent, or when the launcher is opened with no intent at all. Either case should end quietly: a brief toast saying the launch failed when nothing handles the intent, and a plain finish when there is no intent. It should never crash.

Today BridgeLauncher passes other intents through as they are and finishes. The existing test only covers the case where the start succeeds, after which Robolectric records no further started activity. What happens when the platform rejects the start is not pinned down. Probably startActivity throws ActivityNotFoundException, and unless something catches it the screen crashes. The launcher is also probably never tested against a missing intent, where reading the intent's action or data could fail. I want a failed start to show the launch-failure toast and still finish, and a bare launch to finish with nothing shown. I don't want a dialog or a retry here, because the launcher is a pass-through screen with no UI of its own.

For the test, I can reuse the existing view intent in the same test method. Calling shadowOf(application).checkActivities(true) makes Robolectric throw when no activity resolves, which reproduces the "no app handles it" case without a fake package manager. I then assert three things: ShadowToast.getTextOfLatestToast() equals the string launch_failed_security, reached through Resources2.Strings; the activity is finishing; and building BridgeLauncher with no intent, then calling setup(), leaves it finishing. Checking isFinishing matters in both cases, because the caller must not be left sitting on an empty screen.